The maintenance personnel screen's list is modified from a background thread while its adapter, bound to that same list, may be in use on the UI thread. That can crash the list or show stale rows. The list should only change on the UI thread, and a reply must still refresh it.

Right now the worker in MaintenancePersonnelActivity queries TaxInvoiceClient.queryTaxCategories. When it gets a non-empty array, it clears activity.personnelList and refills it directly on that worker thread, then sends message 4. The adapter holds that same list instance, so a layout pass or scroll during the refill can see it half-built. I keep the in-place clear and addAll, because swapping in a new list would detach the adapter. The worker builds its own list and sends it as message 4's obj, then returns. Otherwise it still sends an empty message 4.

In MaintenancePersonnelHandler's message 4 branch, after dismissing the progress dialog, I clear and refill personnelList only when message.obj is non-null. That way a null or empty reply leaves the previous entries in place, as before. The cast is to a raw List, so java.util.List needs importing. A test should check that a non-empty reply replaces the entries and that an empty reply keeps the old ones.